Several Robolectric test classes each carry their own copy of the same test plumbing. Each hardcodes GrowthKit's storage clean-up job id as the magic number 1573857706. Each polls the JobScheduler in a hand-written loop until that job appears. Each resets the Flutter engine configuration statics in its @After method. If the job id or the engine reset ever changes, every copy has to be found and fixed by hand, and one missed copy leaves a test that passes or fails for the wrong reason. The tests should take these values and steps from one place, and behave exactly as they do today.

Right now PhenotypeBroadcastReceiverTest declares a private STORAGE_CLEANUP_JOB_ID of 1573857706. Its @After clears FlutterEngineCache and nulls FlutterEngineConfiguration.instance and staticInitializationException. Its test polls up to 200 times for the pending job, idling the main looper and sleeping 50 ms each round, then cancels the job. DirectBootUtilsTest, GrowthKitBootCompletedBroadcastReceiverTest and GrowthKitJobServiceRunTest carry the same constant and nearly the same loop. ClientFeaturesTest repeats the engine reset. The job id is a private GrowthKit detail copied into tests as a literal, and the engine reset reaches into another library's static fields from five places.

For the job id I'll refer to StorageCleanupJob.JOB_ID. I should confirm that field is reachable from test code and equals the literal, so that the tests keep checking the same job. For the reset I'll call a single FlutterProgramStart.forgetEngineConfiguration(). It needs to exist, or be added, and do exactly the three steps the tests do today. For the polling I'll make awaitCleanupJob on GrowthKitBootCompletedBroadcastReceiverTest public and give it a polls parameter. DirectBootUtilsTest already has a two-argument version, and it needs 40 polls for its negative check, so the count has to be a parameter. A shared test-utility class would be tidier, but the helper already sits in that test class and the other tests can import it. That keeps the move small.

In this class the old loop ignored its result and only waited before cancelling. The shared helper returns the JobInfo, which this caller can simply discard. The poll count stays at 200. The lambdas passed to update, and the assertions that the job is absent after the unrelated package update and present after the growthkit update, stay the same apart from using the named constant. The one difference in timing is that the helper idles the main looper directly, while GrowthKitJobServiceRunTest's old loop called its own idle(). That body still needs a look before I assume the wait is equivalent.

Every updated test should still pass unchanged. The Phenotype test should still show the job missing after an update for another package, and scheduled again along with the GNP registration after the growthkit update. Running the classes in sequence in one process checks that forgetEngineConfiguration() still lets the next test's Application configure the engine again.